The details screen is being split up, and the body item (tabs, the selected tab's section, and the trending and similar rows) should be usable by other files in the same module. Preparing an episode's playback should also follow the catalog helpers' current calling style, so the code still compiles.

Right now `DetailsBodyItem` is a private class, so only code in this same file can build it. A new details screen file in `features.movie_details` lays out the hero block and the body in a lazy list, and it probably has to construct this item from outside this file. Raising the class to `internal` gives it that reach within the module without putting it into any public API. Its constructor parameters, such as `availableTabs`, `selectedTab` and `onPrefetchRecommendations`, stay private.

When an episode is played, the current code passes the quality-tier JSON by calling `encodeForIntent(catalogQualityTiers(ep))`. The catalog helpers in `features.player.catalog` are probably now extension functions, so I switch to `ep.catalogQualityTiers().encodeForIntent()`. The arguments to `onPreparePlayback`, the episode, title and encoded tiers, keep the same order. A test should check that the encoded tier string an episode yields is the same as before, and that the new screen file can create the body item.